The column-content lambda passes its scope argument to DialogHost.renderInColumn as a ColumnLayoutScope. The project is moving column content onto Compose's standard ColumnScope. This call site needs to follow along so dialog rendering inside a column keeps compiling and working.

Right now the invoke branch casts obj to ColumnLayoutScope and forwards it to DialogHost.renderInColumn along with the flag, the stored fields, the composer, AppHelpers.shuffleBits(flags | 1) and the mask. Related lambdas (SectionContent, ComposeContentLambda3) are switching their casts to androidx.compose.foundation.layout.ColumnScope. That means the object arriving here is probably typed as ColumnScope, and renderInColumn probably expects it. A leftover cast to the old type would no longer match and would likely break compilation or fail at runtime.

I'll import ColumnScope and change only the cast. Everything else stays the same: the argument order, the forced low bit, and passing the mask through unchanged. Keeping an adapter for ColumnLayoutScope would only hide the migration. I still need to confirm that renderInColumn's signature takes ColumnScope. A test should render this dialog inside a Column and check that it composes without a ClassCastException.